The battery-type selection handler begins with an empty branch that holds only a comment, which makes the mapping to stored values hard to read. I want untouched or "Select" events to visibly exit early, and every touched selection to save exactly as it does now.

Right now, when selectedBatteryTypeId is -1 or selectedBatteryTypeTouched is false, the handler falls into an empty branch that holds only a comment. Every other case runs through the else-if chain, where "Tubular" saves batteryType "1", "SMF" saves "2", and any unlisted label saves "1". A guard clause that returns first states the intent directly: the preselection made when the screen opens, or a "Select" pick, leaves the stored type alone. The chain can then start at the "Tubular" check without the dangling empty block.

There is one catch. A return leaves the whole enclosing function, not just the chain. I need to check whether anything after the chain in this handler has to run on untouched events. If so, I keep the branch form. The bare return also has to be legal here, which means this is probably an onItemSelected override and not a lambda. Tests should pin down that opening the screen leaves the stored value unchanged, that an id of -1 leaves it unchanged, and that touched "Tubular", "SMF" and unknown labels save "1", "2" and "1".